The barcode scanner screen reads the camera's preview size from the camera parameters on every single preview frame. Fetching parameters is expensive and runs constantly while scanning, which wastes time in the frame callback and can slow down decoding. The preview size doesn't change once the camera is configured, so scanning should stop paying that cost on every frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives, then builds a PlanarYUVLuminanceSource from the frame data at that width and height. getParameters queries the camera and builds a fresh Parameters object each call, so doing it per frame is wasted work in a hot path. The camera is opened once with Camera.open(), and getParameters is already called at that point to set up the flash. I can read the preview size right there and store it in a field on the activity. onPreviewFrame then reads that field instead of asking the camera again.

One catch: this only works if nothing changes the preview size after I read it. In the setup I can see, the parameters code only touches the flash mode. Still, I need to check the rest of the setup before startPreview to make sure no later setPreviewSize or setParameters call changes the size. If one does, I should capture the size after that call. A test should confirm that frames still decode correctly at the configured resolution, and that the luminance source gets the same width and height as before.